On the integrated search screen, tapping the search icon does nothing, so a query can only be run another way. Tapping a result in the copywriting list crashes the screen instead of copying its text and showing the "copied" toast. The screen also calls clipboard, toast, collection and app-context helpers whose names do not say what they do. It should use the standard utilcode equivalents that the related search, copywriting and words screens use. Clearing search history should go through the same history store those screens use, so one clear empties the shared list.

Right now `onItemClickCallback` fetches the bean and calls `bean.setExtra(null)` before it switches on `mLayoutId`. The copywriting case then fetches the same position again with `mAdapter.getItem(position)`. That is the same object, so `item.getExtra().toString()` runs on a null extra and throws. The clear is only needed for beans handed to a detail screen, like `PictureDetailsActivity.goTo(mContext, bean)`. So I'll keep clearing for every layout except `R.layout.item_copywriting` and let the copywriting branch read the extra untouched. I'm not moving the clear into each navigating case. A single guarded line keeps the existing order and adds a comment saying why copywriting is exempt. The copywriting branch still calls `toString()` on the extra, as the copy handler in `CopywritingFragment` does, so any item that arrives with a null extra needs a separate look.

The wiring in `initView` registers `ivClear` and `ivBack` but never `ivSearch`. The click handler already has a branch that calls `search()`, so the icon's tap is simply never delivered. I'll register `ivSearch` there. Because that registration takes the place of the `ivClear` one, I have to confirm that `ivClear` still gets a listener somewhere else in the activity. If it doesn't, the clear-history branch with its `showDeletePopup()` call can't be reached, and I'd register it next to the other two rather than drop it.

The rest is swapping helpers whose purpose is unclear for the utilcode API. `ToastUtils.b` becomes `ToastUtils.showShort`, and `k_2.a()` becomes `Utils.getApp()` when looking up the `InputMethodManager`. `ClipboardHelper.copyText` becomes `ClipboardUtils.copyText`, and `CollectionHelper.isEmpty` becomes `CollectionUtils.isEmpty`. I expect each to behave the same, but I should check that `showShort` takes a string resource id the way the old call was used. History clearing moves from `SearchRecordManager` to `UrlHistoryManager.delAll()`. This matches `NewsSearchActivity`, which now stores its url records through `UrlHistoryManager`, so both screens read and clear one store.

Other screens need the same treatment. `NewsSearchActivity` moves to `CollectionUtils`, `SPUtils` for the "privacy" flag, and `UrlHistoryManager`. `CopywritingFragment` and `WordsDetailsActivity` move to `ClipboardUtils`, `ToastUtils.showShort` and the named SmartRefreshLayout types, `RefreshLayout` and `OnRefreshLoadMoreListener`. In `CopywritingFragment` the refresh runnable now receives the refresh layout, which is what it has to finish. `WordsDetailsActivity` also switches to `ResCollectManager.getInstance()` and `ResultCallback`. Any other caller of the old record manager or helpers has to move as well, or the build breaks.

Edge cases are empty input, a failed search, and clearing an empty history. Empty input should still show `please_first_input_hint` and return before any request. A failed or empty result should show `no_content` and leave the keyboard up, since it is hidden only on success. Clearing with no records shows `no_data_modify_hint` instead of the confirm popup.

A test should pin several things. Tapping a copywriting item with an empty extra copies `desc`, tapping one with a non-empty extra copies `name`, and both show the copied toast without crashing. Case and picture items still reach their detail screens with the extra cleared. Tapping `ivSearch` with text runs the search, and with blank text it shows the hint. Confirming the clear popup empties both the adapter and the shared url history.